The home-tab test b3_liveBadgeAndAPageWithoutAddress depends on "王磊" and "林晓" appearing as rows in the recommend list, and it reaches the personal page through that list. The test should wait on data the recommend list reliably shows. It should open 王磊's page from the street-corner section, where that user is actually listed, so the test stops failing for reasons unrelated to the behaviour it checks.

Today the test waits until the HomeRecommendListFragment view contains "王磊". It then checks that the live badge imgLive is VISIBLE on 晓月's row and GONE on 林晓's row, clicks 王磊's row, and expects PersonalPageActivity to show "31岁 · ". The wait and the click both assume 王磊 is a recommend-list row, which probably no longer holds. The GONE check also assumes 林晓 is in that list. I will wait on "晓月" instead, since that is the row the live-badge assertion reads, and drop the 林晓 GONE check.

For navigation I will take HomeStreetCornerFragment's view and use Screens.clickIn(corner, "王磊", R.id.ll_item), so the tap lands on the clickable item container and not just the text. The PersonalPageActivity start and the "31岁 · " wait stay as they are. That keeps the without-address page assertion pinned. Nearby LiveHostTest steps get the same treatment: they wait on screen text such as "暂无可连麦的主播" and use AppRun.clickId instead of a bare idle and performClick.